The validator flags MSG_TODOS_BLOCOS_SEM_MOVIMENTO@2 whenever every block is marked as having no movement, even when the file carries real values in block M or block 1. Those files should pass that check. A file with no 0120 and no values should still be flagged.

Right now the rule that raises MSG_TODOS_BLOCOS_SEM_MOVIMENTO@2 seems to look only at whether each block declares movement, with the 0120 record that dispenses the month as the single way around it. That is too strict. An escrituração can have every block flagged as empty and still carry amounts in block M, for example a contribution value in M600, or in block 1. Such a file has content and should not be rejected as totally empty. So the rule should skip the error when block M or block 1 holds a nonzero value. I want to check for actual values, not merely for records being present, because a zeroed M600 may still appear in a truly empty file. I still need to see how the validator reads M and 1 record fields so I can find the nonzero amounts.

For the test, I move the no-movement assertion out of the existing test into its own test. One case builds the example with an M600 whose last field is 5,00 and asserts the message is absent. The other uses the plain EXEMPLO, with no 0120 and no values, and asserts the message is still raised.